The app-wide event bus gives its streams and subjects ordinal names such as firstIntegerSubject, sixthBooleanSubject, secondActivitySubject and stringEvents, and the current tab is exposed as currentActivity. A reader of the web view screen cannot tell what an event means without tracing every emitter and subscriber. Each stream should be named for what it signals: back pressed, back handled, drawer closed, tab opened, image added, tutorial started or ended, and so on. Every emitter and subscriber should move to the new names. Behaviour must not change. This is a naming cleanup that makes the event wiring readable and safer to edit.

The web view fragment sits on the shared event bus from both ends. In onCreate it subscribes to two tutorial streams, and those subscriptions live until onDestroy. In initViews it subscribes to back-press, page-selection, URL and action-mode streams, and those are dropped in onDestroyView. It also emits events: firstIntegerSubject with 1 or 2 when a tab is stacked or archived, activitySubject whenever a tab is opened, sixthBooleanSubject from every branch of onBackPressed that consumes the press, secondBooleanSubject when the view starts collapsing, and secondActivitySubject after a screenshot is saved to the tab. The copy-URL menu item reads AppEvents.currentActivity.url. None of these names tells you the meaning. I only know that sixthBooleanSubject means "back was handled" because of the comment at the top of onBackPressed.

The problem is readability, not behaviour. The ordinal names come from the type of each stream and its position in the file, not from its purpose. That also makes it easy to wire the wrong stream. For example, fifthBooleanEvents drives BackPressedListener here, while another fragment routes the same stream to onSearchDismissed. With ordinal names you cannot see that both are reacting to a back press.

I considered two approaches. One is to leave the bus alone and add comments at every use site. The other is to replace the many typed subjects with a single event enum. Comments drift out of date. A single enum stream would change types and subscription semantics for every listener. So I am renaming the fields in AppEvents in place and keeping every subject the same subject class with the same element type. The asObservable wiring in the static blocks stays as it is, so each stream emits exactly what it emitted before, just under a name that says what it is.

In this fragment the mapping is:
- secondTutorialEvents becomes tutorialStartedEvents, and tutorialEvents becomes tutorialEndedEvents.
- fifthBooleanEvents becomes backPressedEvents, and sixthBooleanSubject becomes backHandledSubject.
- secondIntegerEvents becomes pageSelectedEvents, and firstIntegerSubject becomes tabSelectSubject.
- stringEvents becomes openUrlEvents, and actionModeEvents becomes actionModeStartedEvents.
- activitySubject becomes tabOpenedSubject, secondActivitySubject becomes imageAddedSubject, and secondBooleanSubject becomes drawerClosedSubject.
- currentActivity becomes currentTab.

The comments that mention the old names need updating too: the one in onBackPressed and the one above the clipboard copy.

currentTab already exists as a field name in this fragment, so the clipboard line becomes AppEvents.currentTab.url. I need to keep the class qualifier so it reads the bus value, not the fragment's own field. The two can differ, and the comment there deliberately contrasts the bus's URL with the one read from the page view.

Every other emitter and subscriber has to move at the same moment, or the build breaks. That includes the overlay fragment's FAB and bottom-bar subscriptions, the long-press fragment that groups tabs and adds images, and probably more call sites I still need to find with a project-wide search. I also need to check the setter that assigns currentTab, plus any reflection or string-based lookups, although I expect none.

A test should pin down that the behaviour is unchanged. Consuming a back press through a popup, the expanded find bar, a named back-stack entry or a collapse should each emit true exactly once on backHandledSubject. Stacking a tab should emit 1 on tabSelectSubject and archiving should emit 2. Opening a tab should push it to tabOpenedSubject and update AppEvents.currentTab. A screenshot should emit the tab on imageAddedSubject.